Test helpers are scattered across individual test classes. HomeFragmentTest exposes public static helpers for starting the main screen, finding tabs, reading the state overlay, fetching rows, pulling to refresh and checking which detail screen was asked for. LoginActivityTest keeps package-private helpers for typing, submitting and checking the loading popup. Other tests borrow these across classes or keep near-copies, such as their own `row`. Tests that build activities themselves must also remember to destroy them. I want these shared helpers in one common home that every test can use, and I want screens started this way to be cleaned up automatically.

Right now HomeFragmentTest carries a block of public static helpers: `start`, `tab`, `state`, `isRetry`, `inner`, `row`, `opened`, `pull` and `touch`. Other test classes call them through the class name. LoginActivityTest has its own package-private `type`, `submit`, `loading` and `other`. NotifyMsgActivityTest defines a private `row` that measures the list at 480 by 800 and lays it out before returning the holder's view. LiveListActivityTest has a differently sized private `row`. Every test already extends AppTestCase, so that base class is the natural single home. These helpers become protected static there, and the copies and cross-class references go away.

Moving the helpers means moving their imports too. AppTestCase needs SystemClock, RecyclerView, MotionEvent, TextView, EditText, StateView, BasePopupView, MainActivity, PreUtils, ShadowToast and a static `assertEquals`. HomeFragmentTest then drops Activity, SystemClock, MotionEvent, TextView and StateView, and LoginActivityTest drops its now-unused imports. `opened` relies on `shadowOf` and `assertEquals`, and `state` relies on `find`. AppTestCase already provides `find`, and I add the static `assertEquals` import there.

Name clashes need care. With `row` inherited, NotifyMsgActivityTest can drop its private version and use the shared one. The shared one scrolls to the position and waits until the holder exists, which should work for a list inside a laid-out activity, though its `title` helper is worth a check. LiveListActivityTest's list sits in a short panel and needs the explicit 2000-tall layout. A private static method there named `row` would hide the inherited one, and that hiding is confusing. I rename it `laidOut` and add a comment saying why it is different.

For cleanup, I split `launch` so that `control(cls, intent)` returns the ActivityController after `setup()`, and it still registers the controller in `started`. LoginActivityTest builds MainActivity through `control` instead of calling Robolectric directly, so it can drop its manual `pause().stop().destroy()`. The teardown loop still skips controllers whose activity is already destroyed. For the rest I change it to call `destroy()` alone. That probably keeps teardown from stepping through pause and stop on an activity a test has already moved along its lifecycle. That is worth confirming, because the EventBus unregistering must still happen.

I still need to look at other callers. Any test that reaches these helpers as `HomeFragmentTest.start()` or `LoginActivityTest.submit(...)` has to switch to the inherited names. A test that has to pass afterwards: the HomeFragment, login, notification and live-list tests should all still pass unchanged in behaviour, and the Mine-tab login test should leave nothing registered on the EventBus for the next test.